Several local names in the layer list's quick-action setup and text-dialog callback do not say what they hold. The edit action is held in a variable named as if it were a "view" item. The callback's parameters use unclear names such as "textToBmp", "style" and "alignMent" for values that do not match those names. This makes the code easy to misread when changing text layers. I want names that match what each value really is, with no change in behaviour. The same applies to the sharing check's flag in the save dialog.

In the adapter's constructor, the quick-action popup gets an item built with ID_EDIT_IMAGE and the editor string, but the variable is called viewMenu. The next reader will expect a "view" action that does not exist. Renaming it to editMenu, everywhere it is made sticky-false and added to mQuickAction, fixes that. The item order and stickiness stay as they are.

The mReadyListener lambda takes eight values and passes the last seven straight into a new TextInfo in the same order. The names textToBmp, style and alignMent are misleading. They probably carry a background setting, a shadow setting and a gravity for the text, so I'll call them background, shadow and gravity. I should check this against what the text dialog actually supplies and against TextInfo's fields before I commit to the names. Lambda parameter names are local, so renaming them cannot change behaviour. The argument order into TextInfo must stay exactly the same, because a swap here would compile and silently mix up settings. The listener interface, and TextInfo if its own names are stale, probably deserve the same names so they read consistently. That still needs a look.

The save dialog has the same problem. havedChange really records whether any layer has status 1, so layerShown describes it better. I'm assuming status 1 means the layer is shown, which I should confirm. The guard `sLayer.size() > 0 && flag` keeps its logic.

No other approach is worth weighing. Everything here is a rename. A test should pin down that the ready listener still sets the bitmap on the selected view and the layer icon. It should also check that it builds TextInfo with each argument in its original slot, calls notifyDataSetChanged, and sets sImageSaved to false. For sharing, a test should cover the empty list and a list with no status-1 layer.